On the crop screen, a portrait photo laid out in a crop area that is taller than it is wide gets the wrong size. Today any image taller than wide is fitted to the area's height, so a 3:4 portrait in a tall phone-shaped area spills past the area's width. The crop frame should fit inside the area by filling its width when the photo is relatively wider than the area, and its height otherwise.

At present, setPhotoSizeWbd in CropWbdzActivity picks its fit by comparing only the bitmap's own width and height. Wide or square images fill statusWidth, and tall ones fill statusHeight. This ignores the shape of the parent. A 300×400 bitmap in a 320×640 dp area is fitted to the height, which makes it wider than the area. The correct test compares the two aspect ratios: image width over height against area width over height. I will cross-multiply, width × statusHeight against height × statusWidth, which avoids float division. I will widen to long so that large photos times screen pixels cannot overflow int. Equality keeps the width branch, so square-on-square behaves as before. The width and height formulas inside each branch stay as they are. I will also update the comment to describe the ratio rule.

The test should force a tall area with a qualifier such as w320dp-h640dp and feed in a 300×400 PNG through the crop entry. It should then assert three things: fl_crop_fu really is taller than wide, mWidth equals the area width, and mHeight is about width × 4/3. The height check allows one pixel of tolerance for rounding.